This activity's screen can fail when it is first laid out, and several sibling widget activities probably share the same problem. The vertically stacked root should fill the window's content area and render normally, without ever hitting a class-cast failure in the window's content container.

Right now the root LinearLayout is handed to setContentView. Then setLayoutParams replaces the params the window attached with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content container the root sits in is probably a FrameLayout. Its measure and layout code most likely casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams would throw a ClassCastException on the first pass after onCreate. I keep the call and use FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The intent of the call and the existing comment, that it replaces the window's params and asks for MATCH_PARENT, stay true.

Dropping the call would also work, since setContentView already fills the parent. Keeping it, with the type the parent expects, is the smaller change and matches what the other activities will get from the same swap. This file needs a FrameLayout import, which I still need to check. The same swap goes into the other activities. Where a nearby comment there praises plain ViewGroup.LayoutParams, it becomes stale and needs a look. A test should launch the activity, get through the first layout without an exception, and confirm the root spans the full content area.